Turning the reminder on in the reminder settings screen does not give a working reminder. The time row does not show the time that will be used, and no alarm is set until the user also opens the time picker and confirms a time. The three rows also lack their titles (reminder, repeat, time). Switching the reminder on should show the stored time, or 5:00 PM if none is stored, and set the alarm for the next time that clock time comes round. Otherwise a user who only flips the switch never gets reminded.

When the switch in `ReminderDaysFragment` is enabled, a coroutine calls `preferenceUtils.saveBoolean(true)` and stores a time, using the stored hour and minute or 17 and 0 as defaults. Nothing after that refreshes the time row or asks `alarmManager` for an alarm. Only the time picker's positive button does that, through `ClickHandler(8, timePicker, …)`. So an enable with no picker visit leaves the screen without a time and the device without an alarm. The row titles are also never set, so I set them from `R.string.setting_reminder`, `R.string.reminder_repeat` and `R.string.reminder_time` when the binding is ready.

The main snag is `PreferenceUtils.setReminderTime`. Today it is a plain function that starts its own coroutine on `Dispatchers.getIO()` for the DataStore edit and returns at once. Any read right after it, such as the `loadReminderTime()` that the picker handler launches, can therefore see the old value. I make `setReminderTime` suspend and return the edit's result, so callers can wait for the write to finish. The picker handler then calls it inside `lifecycleScope.launch` and drops its own `loadReminderTime()` call, because `ClickHandler` already shows the picked time. In the enable path, the write now finishes before I call `loadReminderTime()`, so `reminderHour` and `reminderMinute` probably hold the stored or default time by then. It still needs a check that `loadReminderTime` fills those fields.

To schedule the alarm I can't reuse `ClickHandler(8, …)`, because it works from a picker and there is none when the switch flips. Instead I build a `Calendar` for today at `reminderHour:reminderMinute` with seconds and milliseconds cleared. If that moment is before now, I move it one day ahead, and then I pass it to `alarmManager.schedule(AlarmItem(...))`. The check uses `before`, so a time equal to the current instant stays today. A time earlier today goes to tomorrow. Disabling the switch stays as it is: the stored time is kept and nothing new is scheduled.

The tests should pin down what a user sees. After granting notification permission and clicking the switch, the time row should read "05:00 PM" and a scheduled alarm should exist. Its trigger time should match the next coming of 17:00, computed the same way the fragment does it. The old test steps that picked a day and confirmed the picker before any alarm existed are no longer needed for that case. The test should also check that the switch is shown before it is clicked.